The background and foreground colours of widgets are stored in fields and setters named `positionX`/`positionY`. The names suggest coordinates, but the values are colours. Code comments have to explain that "positionX holds a colour here, not a coordinate". This misleads anyone reading or overriding these methods. The colour state should be named for what it is, and behaviour should stay the same.

In this widget, `setPositionX` receives a colour. It passes the colour to the base class, then builds a background drawable through `DrawableUtils.createBackground` when a renderer exists. If there is no renderer but the template has a background colour, it sets that colour directly on `rootLayout`. It then calls `setColor2` with the stored field. `applyBackground` also writes the fixed-alpha template background colour into `positionX`. The same pattern appears in `ImageElement`, `TextImageCell`, `ImageTextElement` and `SliderWidget`. There, `positionY` carries the text or thumb colour. These elements probably all inherit the field from `BaseElement`.

The fix is a straight rename: `positionX`/`setPositionX` become `bgColor`/`setBgColor`, and `positionY`/`setPositionY` become `fgColor`/`setFgColor`. The base class and every subclass must change together. Otherwise an `@Override` fails to compile. I prefer this to just adding better comments, because the comments were only compensating for bad names. I'll also update the comments that describe the colour-in-positionX trick. Nothing should change at runtime: the same values reach `createBackground`, `setBackgroundColor` and `setColor2`. Before finishing, I still need to search the rest of the project for remaining `setPositionX`/`setPositionY` callers and any reflection or serialization that uses those names. A test should check that a template background colour still ends up as the root layout's background, both with and without a renderer, and that the foreground colour still sets label text colour.